The React Native bridge no longer matches the core library's current API. Its constants module still reads the API base URL, the default timeout, the supported locales and the logged-in state through old accessor calls, so it probably no longer compiles. It needs to build again and export the same constants, strings and user data to JavaScript.

Right now SpencerRNConstants builds its exported map by calling config.getApi().getBaseUrl() and config.getApi().getDefaultTimeOutInterval(). It collects locales with localeManager.getSupportedLocales(), and getUser gates on userProvider.isLoggedIn(). Those types now probably expose these values as Kotlin properties, so the explicit getter calls stop resolving. I'll switch to property access: config.api.baseUrl, config.api.defaultTimeOutInterval, localeManager.supportedLocales and userProvider.isLoggedIn. For a Kotlin property named isLoggedIn, the call form fails outright, while property access also works against a Java-style getter. That makes property syntax the choice that holds either way. The rest stays as it is: the map keys, company id handling, the locale loop and the Gson serialization of userProvider.getUser().

This is not confined to this file. RNNativePreferences reads userSettings the same way, and ChatModule has to follow the new AbstractModule shape with getter overrides, a userDetailsFabPlugin assignment and an isActive() call. I'll still look through the other bridge modules for leftover accessor calls. A test should check that the constants map still carries the configured base URL and timeout, that a strings entry exists for every supported locale, and that getUser still branches on the logged-in state.